The app stores its current language as a bare integer, and code throughout it compares that value against literal 0 for English and 1 for Arabic. This appears in the navigation activity, the main activity, the native bridge, the web view client, the location tracker and the toolbar layout. A reader cannot tell what `currentLanguage == 0` means without tracing it back, and a mistyped number would go unnoticed. The language checks should read as English or Arabic by name, and the app's behaviour should stay exactly the same.

Today the activity decides everything language-related by comparing an int against literals. In the language-change path it checks `lan == 0` to set the title to "en-us" and show the English share panel, and `lan == 1` for "ar-ae". The back-arrow lookup picks child 0 when `lan == 1` and the last child otherwise. The popup menu chooses `menuItems` or `arMenItems` from `currentLanguage == 0`, and the same test picks the text language and the animation style. The stored value comes from `nativeBridge.changeSetting` under `Constants.PrefKeys.lang`, so the numbers themselves must not change. Only the way the code spells them changes.

I'll give the activity two named int constants, ENGLISH and ARABIC, holding 0 and 1. I'm keeping plain ints rather than switching to an enum for three reasons. The value is persisted as a preference. `Constants.AccessibilityText.FEEDBACK[act.currentLanguage]` indexes an array with it. MainActivity's `changeLangFromSidePanel` toggles it numerically. An enum would ripple into storage and that indexing for no gain. Because the other classes already hold a reference to the activity, putting the constants there lets them write `NavigationActivity.ENGLISH` without a new import. The same substitution has to go into MainActivity, NativeBridge, CordovaWebViewClient, LocationTracker and ToolbarLayout. A few nearby comments still say "language 0", and those could be reworded later.

The edge cases matter because the existing branches are not symmetric. Some test for English and fall through to Arabic, some test for Arabic and fall through to English, and `lan != 0` in the URL rewrite treats any non-zero value as Arabic. I must swap each literal for the matching constant, keep every comparison operator and else-branch as it is, and not try to make them consistent. A test should check that ENGLISH is 0 and ARABIC is 1, and that switching languages still gives the same titles, menu arrays, arrow choice and toolbar child indices as before.